The file imports KeyValue as if it were its own class in the tracker experiment entities package. KeyValue is a nested type inside ExperimentProto, so that import does not resolve and the file will not compile. The import needs to point at the real nested type so the build succeeds.

The import block already brings in ExperimentProto from the experiment entities package, yet it also imports KeyValue from that package as a separate class. In this codebase the generated message types sit inside ExperimentProto, and related files treat them that way. One imports Experiment as ExperimentProto.Experiment, and others refer to ExperimentProto.ItemList and ExperimentProto.Experiment.ExperimentBuilder. So the flat KeyValue import probably points at a class that does not exist. I'll switch the import to the nested ExperimentProto.KeyValue form so that every existing unqualified use of KeyValue in the file resolves without any other edits.

Another option is to drop the import and write ExperimentProto.KeyValue at every use. That touches more code for no gain, because ExperimentProto is already imported. I still need to check that no top-level KeyValue exists anywhere that another import could clash with. The test is simply that the file compiles and that KeyValue calls resolve to the proto's nested type.